The exit-game confirmation dialog stores the value it shows in a field called playerName, set through setPlayerName. The caller actually passes the amount the player has won, so the names mislead anyone reading or calling the code. The naming should describe the won amount.

Right now ExitGameDialog keeps a string in playerName. buildMessage checks it for null. When it is set, the dialog shows the "you sure" text with that value, HTML-encoded, placed between game_text_yousure2 and game_text_yousure3. When it is null, the dialog shows the surrender text instead. In NewGameActivity the value passed to setPlayerName is a variable named wonAmount, so the dialog really shows a winnings figure and the field name and javadoc are simply wrong. I'll rename the field to wonAmount, the setter to setWonAmount, and the parameter and javadoc to match.

This is a pure rename, so behaviour stays the same. The null check still chooses between the two message forms, and the value is still HTML-encoded before it is inserted. The call site in NewGameActivity has to switch to setWonAmount in the same change or it won't compile. Other callers of setPlayerName probably need the same update and still need a look. A test would only need to confirm that setting an amount produces the "you sure" message and that leaving it unset produces the surrender message.